The real-name auth success screen reports its cancel result with a bare 0 in three places, and a comment is needed to explain that 0 means "cancelled". The intent should be readable from the code itself, so that future edits can't drift from the platform meaning. Behavior must stay exactly the same.

Today `onClick` handles `R.id.ivLeft` and `R.id.btn_back_home` by calling `setResult(0)` and then `finish()`. `onBackPressed` does the same. The `ivLeft` branch carries a comment saying that 0 is `Activity.RESULT_CANCELED` and that all the exits report it. The literal is correct, but it is opaque. The comment exists only to explain it, and the two other call sites have no explanation at all.

I'll pass `Activity.RESULT_CANCELED` at all three call sites and cut the comment down to the one point the code can't express: all three exits report the same result. The constant's value is 0, so callers reading the result in `onActivityResult` see no change. The `btn_raise_limits` branch keeps its current logic. No other file should need touching. A test only needs to confirm that each of the three exits still returns `RESULT_CANCELED`.